While a camera stream plays normally, with frames arriving every 100 ms, the network filter still reports the stream as lost (state -10) during the short gaps between frames. Stopping the stream also leaves the socket open if it never connected or a shutdown call fails. Both need fixing so that status stays accurate and leaving and returning to the screen works cleanly.

In the receive loop, `checkconnection` is reset whenever data is read and incremented on every pass. When data is present the loop notifies `MEDemuxFilter` and sleeps 30 ms. When there is no data it does not sleep, so it spins and reaches the 100-pass threshold almost at once, setting `CurStatu` to -10 during an ordinary gap between frames. The old comment treats 100 passes as a meaningful timeout, but that only holds if each pass takes a fixed time. So I'll sleep 30 ms on the empty path as well. Then 100 idle passes take about 3 s, and I'll update the comment to say so. A test should feed frames every 100 ms and assert that `CurStatu` never becomes -10 over several hundred milliseconds.

On stop, `socket.close()` currently sits inside the `isConnected()` branch. An unconnected socket is therefore never closed, and if `shutdownInput` or `shutdownOutput` throws, close is skipped too. Moving close into a finally around the shutdowns covers both cases. The socket is still set to null only after that block completes. This probably matters for the new restart path, where a fresh player logs in again.